AgeProfileFragment carries small bits of clutter that make it harder to read. The URL interception code builds a HashMap that is never used and calls a query-parameter method whose result is thrown away. Several local names are misleading or oddly styled, such as a singular "setting" for a WebSettings object, an "l_" prefixed Uri, and a Builder named as if it were the dialog. The camera path compares the SDK level against a bare number. Please tidy this up with no change in behaviour. The WebView setup, the camera hand-off and the JS alert dialog should work exactly as they do today.

The fragment configures a WebView when the user is logged in. It enables JavaScript, DOM storage, wide viewport, a single-column layout, overview mode and JS-opened windows. It then attaches a WebViewClient and a WebChromeClient. In shouldOverrideUrlLoading it parses the URL. If the scheme is "js" and the authority is "openCamera", it reads the "filePath" query parameter, passes it to tackPictureClick and returns true. Before that read, it also creates a HashMap it never stores and calls getQueryParameterNames without using the result. Neither does anything, so both statements can go, along with the java.util.HashMap import they kept alive. I'll check that nothing else in the file uses HashMap before I drop the import.

Most of the rest is naming. I'll rename the WebSettings local from setting to settings, since the object holds many settings. I'll rename l_uri to uri, because the l_ prefix is an unclear convention that nothing else in these methods follows. In onJsAlert, the variable called alertDialog is really an AlertDialog.Builder, which is confusing when the code calls create().show() on it. I'll call it builder. The calls made on it stay the same: title app_name, the message, an OK button that confirms the JsResult, non-cancelable, then create and show.

In the camera path, the check Build.VERSION.SDK_INT <= 23 picks Uri.fromFile for older devices and the other branch for newer ones. API level 23 is Marshmallow, so Build.VERSION_CODES.M names the same boundary. Because the comparison stays <=, API 23 itself still takes the Uri.fromFile path. I won't widen or tighten the bound here. Whether 23 is the right cutoff is a separate question from this tidy-up, and changing it would alter which devices take which branch.

I'm keeping each piece in place rather than pulling the WebSettings setup or the dialog into helpers. The goal is readability with no behaviour change, and moving code around would grow the change for little gain. The scheme and authority checks still call equals on values that could in principle be null. Reworking that would change behaviour for malformed URLs, so I'm not touching it in this pass. The misspelled tackPictureClick is left alone too, because it may be referenced elsewhere and renaming it is outside this cleanup.

Nothing outside this class should need to change, since all the renames are local variables. A test, if one exists or is added, should pin down three things. A "js://openCamera?filePath=…" URL must reach tackPictureClick with the decoded path and return true. A JS alert must still show a non-cancelable dialog whose OK button confirms the result. The API 23 boundary must still select the Uri.fromFile branch.